Every share through ShareHandler starts a new single-thread executor and never shuts it down. Its worker thread stays alive after the share finishes, so threads pile up with repeated sharing. Each share's worker should end once its work is complete.

Today the share path calls Executors.newSingleThreadExecutor().submit(...) with fetchAndShare(callback) and drops the reference. A single-thread executor keeps its core thread alive until shutdown is called. Nothing ever calls it, so every share leaves an idle thread behind, and a long session with many shares accumulates them. The comment already says each share gets its own executor and that onShareReady, onShareStart and onError run on that worker thread, and I want to keep that behaviour.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() still lets the already-submitted task run and only stops new tasks from being accepted, so the callbacks still fire on the worker thread and the thread exits afterwards. I prefer this to a shared static executor. That would change the per-share threading model and could serialize concurrent shares, and that concurrency question would still need a look first. I avoid shutdownNow because it could interrupt the fetch. A test should confirm that the callback still arrives off the caller thread and that the executor reports terminated once the task completes.